The back arrow in the shared top bar does nothing when tapped, so users cannot leave screens such as the lottery prize payment page that way. Tapping the arrow should close the current screen. Any screen that uses this top bar should get this behaviour without extra code.

The binding class for layout_top_bar_databind has no expressions. Its executeBindings only snapshots mDirtyFlags into dirtyFlags, resets mDirtyFlags to 0 and returns, so nothing is ever attached to ivLeft. The layout needs an app:finish attribute on the back icon. The binding must then act on it: on the initial pass, when dirty bit 0x1L is set, it calls the binding adapter finishCurrentActivity from UiDataBindingComponentKt with ivLeft and true. The adapter probably sets a click listener that finishes the host activity, but I still need to check that. Because the value is a constant true, the call only needs to run on the first bind, outside the synchronized block.

I'm doing this through the binding rather than adding a listener in each activity, so every screen that includes the bar gets the behaviour at once. I also update the class comment to describe the new behaviour. For the test, LotteryPrizeTest touches ivLeft on the pay screen's decor view and asserts that pay.isFinishing() is true.